The phone-binding screen chains its RxJava requests through single-letter calls like `a(...)` that say nothing about what they do. This makes the verification-code and bind-phone flows hard to read and maintain. The calls should use the readable RxJava operator names, as the other screens are getting, with behaviour unchanged.

Right now BindPhoneActivity chains its requests with calls named `a(...)`. In the verification-code request, an `a` taking an `Action` hides the progress indicator and a second `a` attaches the `ApiCallback<String>`. In `bindPhone`, an `a` attaches the `ApiCallback<AccountBean>`. The same letter stands for both a cleanup hook and a subscription, and the reader has to work out which is which from the argument type. The Action-taking call runs `hideProgress()` on termination, so it is probably `doFinally`. The callback-taking call is `subscribe`.

I'm renaming them in place rather than wrapping or restructuring, so the order of show/hide progress and of the callbacks stays as it is. The other fragments and activities need the same rename for `b` (`doOnSubscribe`) and `c` (`subscribe`). The project must still compile against the real RxJava API. A useful check is that the progress indicator still hides after both success and error.